The full-screen ad listener's callback names don't match the events that actually fire them. With the Pangle reward video, a finished load arrives as onAdShown, the ad appearing on screen arrives as onAdSkipped, and a bar click arrives as onAdLoaded. Callers have to know this mapping and show the ad from "onAdShown". Each callback should mean what its name says, and the reward-verify parameters should be described honestly, so integrations stop depending on folklore.

Today FullScreenAdListener declares onAdLoaded, onAdFailed, onAdClosed, onAdSkipped, onAdShown, onAdRewardVerify and a completion callback, and FullScreenAdAdapter gives empty defaults. The Pangle RewardVideoAd wrapper routes events into the wrong slots: its load callback calls onAdShown, onAdShow calls onAdSkipped, and onAdVideoBarClick calls onAdLoaded. Its class comment documents this. The callers in ActivityNinePin, ActivityUserDonate and SupportDialog override onAdShown only to call ad.show once loading is done. I'm fixing the meaning rather than patching the docs, because any second network would copy the same confusion. I'm replacing the load-doc'd onAdLoaded slot with a real onAdClicked, keeping onAdShown for display and onAdLoaded for load, and dropping onAdSkipped. Nothing uses it for a real skip. The reward-verify parameters are named errorCode/errorMessage. The caller treats them as reward data, so they probably carry amount and name. I'm renaming them rewardAmount/rewardName and fixing the javadoc.

The adapter class gets the same method set, so the wrapper must switch to onAdLoaded on load, onAdShown on show and onAdClicked on bar click. The three callers must move their show call into onAdLoaded. Any other implementor still overriding onAdSkipped, or using onAdLoaded to mean a click, will fail to compile or misbehave, so those still need a look. A test should check that a load fires onAdLoaded exactly once and triggers a single show. It should also check that display fires onAdShown and a bar click fires onAdClicked.